The notification DI factory that supplies NotificationRemoteDataSource is typed against an interface called i.a.a and does its null check through a helper called f.a.b.c. Both names are unclear, so a reader cannot tell what contract the factory meets or what the check does. The wanted outcome is that this factory, like its neighbours, uses the standard injection provider interface and Dagger's own null-check helper, with unchanged behaviour. That way the code reads as ordinary Dagger wiring and stays compatible with the rest of the component.

Today ApiServiceFactory implements i.a.a<NotificationRemoteDataSource>. It holds i.a.a providers for NotificationApi and Gson, and on each get() it reads both and passes them to NotificationModule.provideRemoteDataSource. The static provide method then calls f.a.b.c with the result and the message "Cannot return null from a non-@Nullable @Provides method". From that message and the surrounding shape, I take i.a.a to be a Provider-style interface and f.a.b.c to be a not-null precondition. Neither name says so, which is the problem.

I am replacing the type with javax.inject.Provider in the implements clause, the fields, the constructor and create(). I am replacing the check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I am writing fully qualified names rather than adding imports, which matches how the sibling factories are being changed. The other option would be to keep the unclear names and add comments, but that leaves the types incompatible with the rest of the component. AppComponent is moving to javax.inject.Provider fields and wraps this factory with DoubleCheck.provider, so this file has to match, or create() will no longer accept what AppComponent passes in. ClientFactory, DataSourceFactory and LocalStoreFactory change the same way. Any other callers of create() or the constructor still need a look.

Behaviour should not change. get() still reads both providers on every call, and a null from provideRemoteDataSource should still throw, probably a NullPointerException carrying the same message. A test should check that a null return fails with exactly that text, and that a non-null result is passed through unchanged.